The collection screen's presenter decides what to do with each request result by switching on bare numbers (47004, 47005, 47006) for the first load, the refresh and the load-more requests. Nothing links those numbers to the requests that produce them, so a reader can't tell what each branch handles. And if the command values are ever renumbered, the presenter silently stops reacting to results. The handling should refer to the shared request command definitions the rest of the app uses, with behaviour left exactly as it is.

Today both the success and the failure callbacks in CollectFragmentPresenter switch on proxyId.getCmd() and compare against literal ints. On success, 47004 is the first load: it calls loadingOk, then either shows the empty view when getUIData() is empty or hands the data over and calls notifyRefreshComplete. 47005 sets the data page and completes the refresh. 47006 sets the data page and calls notifyMoreComplete with hasMoreData(). The failure switch maps the same three numbers to loadingError, notifyRefreshFailed and notifyMoreFailed. The logic is fine. The problem is that the numbers are duplicated in two switches and disconnected from wherever the requests are issued.

I plan to import com.dallarel.app.command.ReqCommand and use REQ_GET_MY_COLLECTION, REQ_UPDATE_MY_COLLECTION and REQ_MORE_MY_COLLECTION in both switches. I'd rather reference the existing command class than add private constants here, because a local copy would just move the drift risk. I still need to confirm that those three constants hold 47004, 47005 and 47006 in that order. They also have to be compile-time constant ints, or Java won't accept them as case labels. The Chinese comments on the success cases (首次加载 "first load", 刷新 "refresh", 加载更多 "load more") stay, since they still describe each branch.

No other code needs to change. A test should drive each command id through both callbacks and check that the fragment receives the same calls as before. That includes the empty first page, which should show the empty view without building an adapter, and load-more passing through hasMoreData.